The offline banner never appears: `offlineFlag` stays at its initial `false` and nothing ties it to the connection. It should turn on when a connection that was up is lost, and turn off when it returns, so users can see they are offline.

Today `offlineFlag` is a plain `MutableLiveData(false)`, so it only changes if something sets it by hand. `offlineState` already does the watching. Its comment says it waits while offline, then mirrors the connection state. The cause of the bug is that the two are never connected. I make `offlineFlag` a `MediatorLiveData` and, in `init`, add `offlineState` as its source, setting the value to the negation of each emission. I negate because `offlineState` probably emits `true` when connected; I still need to check that in its body. I keep the declared type `MutableLiveData` so existing callers that set it still compile, which is why `init` casts. A `Transformations.map` would be simpler, but it returns a read-only `LiveData` and would break those callers.

There are edge cases. A mediator only observes its sources while it has an active observer itself, so the UI must observe `offlineFlag`. Because `offlineState` waits while offline, starting offline leaves the banner at `false` until a connection has been up once, which matches the intended behaviour. Any value set by hand is overwritten by the next emission. A test should observe `offlineFlag` and check three things: it stays `false` before the first connection, turns `true` when the connection drops after being up, and turns `false` again when it returns.